Loading mitigation steps is not thread-safe. The accessor is a single shared instance whose prepared statements are fields of that instance. Two threads can load steps at the same time, for example one by risk and one by mitigation set. One thread can then overwrite the other's statement parameters between setting them and running the query, and a risk ends up with another risk's steps. The first-time creation of the shared instance can also race. Concurrent loads should each get their own correct steps.

Right now getInstance is unsynchronized. It checks instance == null and constructs a MitigationStepAccessor, so two first callers can each build one. In the risk-based load and in loadMitigationSteps(MitigationSet), the code calls setInt on the shared prepared statements (getRiskMitigationStepsStatement, getMitigationStepsStatement) and then calls retrieveData outside any lock. Only the later loop that walks the returned Vector and builds MitigationStep objects sits inside synchronized (instance). The lock covers the harmless part and leaves out the part that touches shared mutable state. Parameter binding and execution on a shared statement must happen as one unit, or a second thread's setInt can land between the first thread's setInt and its query.

The fix is to widen each existing synchronized (instance) block so it opens before the first setInt and takes in the retrieveData call and the loop. I also make getInstance synchronized so the singleton is built once. I keep locking on instance rather than adding a separate lock object or per-call statements, because the existing blocks already treat instance as the monitor and the comment says so. Using the same monitor in both methods also serializes them against each other, which matters if they share the connection. Other methods in this class that use shared statements probably need the same treatment and still need a look.

A test should run many concurrent loads for different risks and different sets, and check that every risk or set gets exactly its own steps. A second test should call getInstance from several threads at once and check that they all get the same object.